Many Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies differ in how long they idle the main looper and how long they sleep between checks, so some tests are given less time for background work than others. One shared helper should do the waiting, so every test behaves the same way.

Today ContentDatabaseTest has a private settleUntil that checks the condition up to 101 times. Between checks it idles the main looper for 200 ms and sleeps the thread for 100 ms, then asserts with the given message. StartFlowTest and ConsentTest have the same body. LockedPackTest, PacksTabTest and the Screens object use 100 ms of idling and 50 ms of sleep. SettingsTest uses 200 ms of idling and 50 ms of sleep. The shorter timings probably leave background threads less time and make those tests flakier.

I am moving one top-level settleUntil into a host package, using the 200/100 timing, and importing it wherever the copies lived. Screens keeps its method as a thin delegate so its callers don't change. In this file that means dropping the private function and the imports only it used: Looper, shadowOf, Duration and assertTrue. Other imports stay. The remaining tests should still pass. Any test that relied on failing faster will now wait longer before asserting.